The cipher engine and its neighbouring classes carry misspelled and misleading names. The public method for reading a preference encrypted or decrypted is spelled getPreferenceProcesseded. Local lists of sorted preference keys are called prsfConfigs or pefsConfigs. A list of a profile's password keys is called profiles, and the known-properties bean id constant uses a "PREFS" name. Callers should be able to use the corrected name, getPreferenceProcessed, and the code should read clearly for maintainers. Encryption, decryption, processing order and output must not change.

Today getPreferenceEncrypted and getPreferenceDecrypted both delegate to getPreferenceProcesseded. That method fetches the value from prefMngr and hands it to processPreference; a preference with no stored value ends as null. The doubled suffix is a typo in a public name, so anything that calls it carries the typo too. I am renaming it to getPreferenceProcessed and updating both delegates. Because the method is public, I still need to check whether IMCCipherEngine declares it and whether other classes or tests call it. Every such reference has to move with it, or the build breaks.

The other renames only make local names match their contents. In the batch preference loop, the keys are copied, sorted and walked in ascending prefKey order, and a failure does not stop the later keys. I am calling that list prefKeys instead of prsfConfigs, and I am using the same name for the matching lists in MCPrefsConfigManager.printMCPrefsConfigInfo and in the CLI list command's prefExec. In the MCS profile loop, the list built from attrMap's keys is not a list of profiles. Its first entry is taken as the current password, so I am naming it passwords. In MCPropConfigManager, the constant becomes DEFAULT_KNOWN_PROPERTIES_ID, and its string value, "default-known-properties", stays exactly as it is, so the Spring bean lookup is unaffected.

None of this should change behaviour: same sort, same get(0), same bean id, same log text. Tests that call the old method name need updating. A test should confirm that getPreferenceEncrypted and getPreferenceDecrypted return the same results through getPreferenceProcessed, including null for a preference with no stored value. It should also check that the CLI listing still prints keys in sorted order with the same total count.